In the My Stickers screen, the "Loading.." dialog never closes when the screen opens for a type other than stickers, because no request is made and nothing ever dismisses it. Also, when the sticker list comes back null or empty, the grid keeps its old rows and the user gets no feedback. The screen should close the dialog, clear the grid, and tell the user when stickers could not be loaded.

Right now onCreate shows progressDialog unconditionally, and the only place it is dismissed is onSuccess. But Services.fetchMySticker is called only when the intent's type, or the saved last type, equals "stickers". For any other type no request goes out and no callback arrives, so the dialog stays up forever. The fix is to dismiss it in the else branch of both conditions, at the point where we decide not to fetch. The alternative is to show the dialog only inside the fetching branch, but that would move the show/setMessage logic around. I also update the comment so it matches. In getMyCollections, a null list replaces myStickers, but the adapter keeps showing the previous contents silently. I add a toast using R.string.label_get_sticker_failed so the user knows the load failed.

The emptied-grid problem is in MyStickersAdapter. setStickers only calls notifyDataSetChanged for a non-empty list, so an empty result leaves stale rows. On null, getCount would throw. The adapter has to notify every time and return 0 for a null list. The test should feed onSuccess an empty data array and wait for the grid's child count to reach zero. It should then build the activity with type "cards" and assert that the latest dialog is not showing.